Building pingback and click tracking parameters in the feed card blocks is spread across several helper entry points: PingbackContext with PingbackHelper2 in some blocks, and CardPingbackHelper in the ad cards. These do overlapping jobs under different names. We want every card to build and carry its tracking parameters through one shared type and one shared builder. BlockVideoCard, with its extra "ip_central" show and its lazily computed ce and rpage, should move over along with the rest. This keeps behaviour the same and stops new code from picking an older path.

BlockVideoCard builds tracking data in three places. Before calling the parent's pingback, it sends an extra block-show for "ip_central", but only when pingbacks aren't blocked and the feed has episode info. To do that it creates a PingbackContext, fills it via PingbackHelper2.fillTrackingParams starting from mFeedTitle, and reads getParamsWithoutSeat. Separately, getCe and getRpage each compute both ce and rpage lazily in a single PingbackHelper2.fillItemParams pass over itemView, and redo it whenever the cached value is empty.

The need comes from the codebase, not from a bug here. BlockBigVideo, BlockSmallVideoList, RecommendController and ADVideoCard are all moving onto ClickInfo and ClickInfoBuilder. If BlockVideoCard stays on PingbackContext, it keeps the old helper alive for this file alone. So I'm swapping the type and the static calls one for one. The arguments stay identical, and so do the reads of rpage, getAllParams and getParamsWithoutSeat. The guards and the caching logic stay as they are.

I could wrap the old helper behind the new name, or leave this block for later. I'd rather not. ADVideoCard is already mapping CardPingbackHelper.fillContextDetailed onto ClickInfoBuilder.fillTrackingParams, which suggests the builder is meant to be the single entry point. A half-migrated set of blocks would make that harder to see. Imports move accordingly: the two Pingback imports go and the ClickInfo pair comes in.

Edge cases to watch. ClickInfo has to expose the same fields and methods as before, namely rpage, getAllParams and getParamsWithoutSeat, and ClickInfoBuilder has to keep the same parameter order for fillTrackingParams and fillItemParams, or the null positions will land in the wrong slots. The cast of the "ce" value to String stays, and I should check whether ClickInfo's map is typed. A test should check that the "ip_central" show still fires under the same condition with the same seatless params, including contid mirroring episode_id. It should also check that calling getCe or getRpage first fills both values, and that an empty result is recomputed on the next call.